The null checks on the geofencing request and its PendingIntent in `LocationManagerClient.addGeofences` go through a `Preconditions` helper, while other classes are moving their argument checks to Kotlin's runtime `Intrinsics` helpers. This client should use the same null-check helper as the rest of the code, and keep its existing error messages.

`addGeofences` rejects a null `GeofencingRequest` and a null `PendingIntent` with `Preconditions.checkNotNull`, using the messages "geofencingRequest can't be null." and "PendingIntent must be specified.". After that it passes both to `requestLocationUpdatesWithPendingIntent` on the service, wrapping `rspCbf` in a `GeofenceCallback`. The other classes are switching to `kotlin.jvm.internal.Intrinsics`, so this file should too. That means importing `Intrinsics` and calling its `checkNotNull` with the same two messages. I choose the `checkNotNull` overload, not `checkNotNullExpressionValue`, because these values are method parameters and not the results of expressions.

The order of the checks stays as it is, so a null request is still reported before a null intent. Whether `Preconditions` is still used elsewhere in this file needs a look before its import can go. A test should pass null for each argument in turn, check that the exception type and message are what callers expect, and check that the service is never called when a check fails.